Tapping an app row on the file-clear screen crashes on devices whose settings app lacks the hard-coded InstalledAppDetails activity. On such devices the row should still open that app's details page in settings.

Today FileClearActivity builds an intent with the application-details settings action and a "package:" URI built from model.getPath(). It then pins the component to com.android.settings' InstalledAppDetails class and calls startActivity directly. When a settings app does not ship that class, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. The action and data are already on the intent, so the standard details action is probably enough to reach the right page.

I still try the explicit component first, which keeps the current behaviour where it works. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so it resolves by action. If nothing answers the action either, the second call still throws, and I leave that as it is. The test should register only a settings activity with a filter for the action, the default category and the package scheme, and turn on activity checking. It should then assert that the started intent carries the details action.